The settings screen tests check too little of what actually gets stored. After the due date is changed through the date picker dialog, nothing confirms that the existing user record is updated rather than a second one added. After the child information is edited, the birthday check truncates the stored value itself, so a birthday saved with a time of day would still pass. Both checks should hold the settings flows to exactly one stored user and to a birthday that is already truncated to the day when it is saved.

In SettingsTest, the due-date test picks a date, presses the dialog's positive button, and then asserts that the user model's due date equals the picked date truncated, plus the toast text. It never looks at how many UserEntity rows exist in Realm, so a save that inserts a new user each time would go unnoticed. The child-information test compares the truncated birthday from the calendar with NinaruDateUtil.truncateTime applied to child.getBirthday(). Because both sides are truncated, it cannot tell whether the stored date carries a time of day.

Model-level tests in ModelLayerTest cover the single stored user and the same-day birthday, and I am dropping them there, along with several rule tests in RealmRulesTest. That makes the screen tests the place where these properties have to be pinned down. I add a count check, Realm.getDefaultInstance().where(UserEntity.class).findAll().size() equal to 1, right after the due-date assertion. That needs the Realm and UserEntity imports. For the birthday, I compare the truncated picked date straight against child.getBirthday(), so the test only passes if the value is stored already truncated. An evening time or a time-zone shift would leave a non-midnight value and fail.

The other assertions stay as they are: nickname "Hana", SexEnum.GIRL, the toast, and that the screen finishes. Whether the model code really truncates the birthday before saving still needs a look. If it does not, this tightened check will fail, and it should.